The article content adapter and its shared helper must be handed an activity Context just to build the image loader, and that loader also keeps images in a disk cache. Both should be constructible without any Context, with images cached in memory only, so the adapter no longer holds on to the screen.

Today ArticleContentAdapter takes a Context and passes it to RecyclerAdapterHelper. The helper exposes it as a public `context` property and uses only its application context to build the imageLoader, through Volley.newRequestQueue. ArticlesActivity passes `this@ArticlesActivity`, so each adapter and helper keeps a reference to the activity. As far as the helper is concerned, the Context exists only to create the request queue. Volley's default queue probably also brings a disk cache that I do not need, since the helper already keeps decoded bitmaps in an LruCache of 32 entries.

I will build the RequestQueue myself from NoCache, BasicNetwork and HurlStack, and I must call start() on it, because unlike newRequestQueue a hand-built queue does not start on its own. I will also update the KDoc to say the loader caches in memory only. After that I can drop the Context parameter from both constructors and update ArticlesActivity's call. The ArticleContentAdapter file then no longer needs its Context import.

Any other callers of these constructors, and any view holders that read `helper.context`, still need a look. They should probably take the context from their own views instead.

A test should open an article screen and check that content with images and galleries still renders and that a gallery still opens in place.